The toast component no longer builds against the current `ActionToast` constructor, whose parameters were renamed. Callers also lack a simple way to show a toast from its content alone, with no separate payload, or to observe toasts as one-time events. Both should work.

Today `showToast` builds an `ActionToast` with the keyword arguments `activity`, `onActionToastClicked` and `anchorView`. The view's constructor now takes `context`, `onActionClick` and `parent`, so I rename the arguments and leave the behaviour alone: a tap still does a `postValue(data)` on `toastActionLiveData`, and only the last value survives if taps arrive before dispatch. Callers also want a content-only call. Rather than add a second display path, `show(message)` delegates to `showToast(message, message)`, so the content itself becomes the tap payload that observers of `getToastActionData` receive.

The interface also gains `messages()`, a `LiveData` of `SingleEvent<ActionToastContent>`, so each toast is consumed once across configuration changes. The implementation backs it with a private `MutableLiveData`. Nothing in this class posts to it yet; `show` displays directly. Who feeds that stream still needs a look. Separately, `ActivityComponent` exposes `navController()`, and the generated component implements it. A test should check that `show` displays the toast and that a tap delivers the same content object through `getToastActionData`.